Two problems in the video maker screen. After adding music, the "Processing..." dialog never goes away: it cannot be cancelled, so the screen stays blocked even though the merged video is ready and playing. Separately, picking "None" in the effect or frame list clears the overlay from the preview, but saving still burns the earlier overlay into the exported video. Adding music should leave no progress dialog on screen once processing ends. Choosing "None" should save the video with no overlay, matching what the preview shows.

The ffmpeg callback's onStart builds a new non-cancelable MaterialDialog every time a command starts and stores it in progressDialog3. onFinish dismisses progressDialog3 unless requestCode is 110, because a 112 run follows 110. When the 112 run starts, though, onStart replaces progressDialog3 with a second dialog. The 112 finish dismisses only that second one, and the first dialog from the 110 run stays on screen with nothing left pointing at it. That is the stuck dialog after adding music.

I could have the 110 run dismiss its own dialog and let 112 open a fresh one. That makes the dialog blink off and back on between the two runs, and the skip in onFinish exists precisely to avoid that. Instead, onStart only builds a dialog when progressDialog3 is null or not showing. The 112 run then takes over the dialog the 110 run left open, and its finish dismisses it. Any other request starts with no dialog showing and behaves as before. I'll reword the onFinish comment so it states that 112 dismisses the same dialog.

The overlay problem is in the two onFilterSelected handlers, one for the effect list and one for the frame list. Both share borderImageView and the overlay file. For position greater than 0, each loads the drawable with Glide, shows it, saves it, and sets hasFrame to true. For position 0, each only sets the view to transparent. hasFrame stays true, so saving probably still runs the overlay step with the file left from the earlier pick. Resetting hasFrame to false at position 0 in both handlers should make saving copy the video without an overlay. The old overlay file can stay on disk, because it is unused once hasFrame is false. The comments on both handlers need updating to match.

For tests, the music test should assert that after addMusic no shown dialog is still showing. The overlay test should pick an effect, then tap the first item ("None"), save, and check the saved video comes out plain. The theme-frame test can check the saved video's corners against the frame drawable's corner colour, so I know overlays still apply when a frame is picked.